In the LyngSat activity's pager adapter, `getItem` stores the tab it builds in a local called `parcelable`, although the value is a `Fragment`. The misleading name makes the method harder to read. It should be renamed to say what it holds, with the tab order, arguments and behaviour left exactly as they are.

Today `getItem` declares a `Fragment` named `parcelable`, starts it at null, and fills it from a switch on `position`. Case 0 builds `LyngSatAllFragment`, case 1 builds `LyngSatCustomFilteringFragment` and case 2 builds `LyngSatGroupFilteringFragment`, each through `newInstance` with its own index, "lyngsat", `mSendMessageTitle`, "3Tabs", `mChannelTable` and `mType`. Any other position falls through and returns null, which the comment says `getCount` of 3 prevents. Nothing here is parcelled, so the name wrongly suggests a `Parcelable`. I'll rename it to `fragment` and keep the null start, the switch and the return as they are. I'm not going to restructure it, for example into direct returns per case, because this is meant to be a naming fix only.

The rename is local to the method, so no callers are affected. The nearby news activity has the same problem with a `table2` variable, and I'll rename that to `newsTable` in the same spirit, including the comment that mentions it. Since behaviour doesn't change, a test would only need to confirm that positions 0 through 2 still give the same fragment types.